The download progress handling in the Weex page activity checks ProgressEvent status with bare numbers, 17 and 14. Other screens compare the same codes the same way. Readers cannot tell what each number means, and a changed code would be easy to miss here. The status checks should use the shared named download statuses, and behaviour should stay exactly the same.

Right now fireBookDownloadProgressToWX in WxPageActivity branches on event.status == 17 for an active download. In that case it records bookId and bookOriginalId, builds the per value from process / 100, and fires "jrevent.onBookDowning" to all instances. A separate branch on 14 handles the waiting state, and inside the 17 branch a waiting book is reported with flag 2 and per 0. These magic numbers are repeated across many fragments, holders and activities, so the meaning lives only in comments like "等待下载". I want every check to point at the named statuses in com.telvolia.utils.Constants: Status_DownloadProgress for 17, Status_WaitToDownload for 14, and Status_DownloadOK for 18 where completion is handled.

I keep this purely mechanical. I add the import and replace the two literals, and leave the if/else structure, the map contents and the event name alone. Rewriting it as a switch is tempting, but it isn't needed here. Before swapping, I still need to check that the constants hold exactly 17 and 14. Java switch cases elsewhere also need them to be compile-time constants. The sibling WxPartActivity and the other listeners get the same treatment so nothing keeps a stray literal. A test should confirm that progress and waiting events still produce the same Weex payloads as before.